When a server response can't be parsed in the main screen's handler, the app only logs the JSONException, and the user sees nothing and stays on a screen with no data. It should instead show a network error and return to login. Separately, the browser-open prompt only handles "http://" URLs. Links starting with "https://" should open too.

In MainActivity's handler, the JSON parsing branch catches JSONException and only calls printStackTrace. A malformed or error response then leaves the user stuck with no feedback and no valid session data. The other activities are getting a Toast in the same catch blocks, and this screen should behave consistently. Because the main screen depends on that data, I'll show "网络错误" and call the existing returnLogin() rather than only toasting. Before I rely on returnLogin() in this path, I still need to check what it clears or finishes.

In the update dialog, the code sets the intent data only when url.startsWith("http://"). An https link therefore reaches the browser intent with no data set, and that probably fails. I'll widen the check to also accept "https://". Anything else still goes down the existing path. A test should feed an unparsable response and confirm the toast appears and the app returns to login, and should confirm that an https URL opens the browser.